Our course and homework-detail fragments reach the shared activity view model through a getter call repeated dozens of times, including inside nested listeners and observers. That makes the code noisy. It also means small helper classes outside a fragment, such as a standalone observer that shows a toast, have no tidy way to reach that view model through the fragment. I want the activity-scoped view model available as a plain property on the base fragments, usable both inside and outside them. Every existing call site, including the album screen, should use it, and behaviour must stay exactly the same.

Today `CourseAlbumFragment` calls `getActivityViewModel()` wherever it needs the activity's shared state. That covers opening the image viewer with `showImage`, the teacher-only delete dialog gated on `courseBean?.ifTeacher == true`, toasts on failed deletes and uploads, and swapping the `Fragments.Album` trigger in `doManager`. It also covers the observers on `images` and `uploaded`, posting `cancelImages`, looking up upload progress in `imageUpdata`, and reading `courseBean?.id` for paging. The same pattern repeats in `SelectableDirFragment`, `AlreadyUpFragment`, `MemberInfoChosen` and `ChoosenFragment`. Each call probably resolves the same activity-scoped instance again. The result is correct, just verbose.

The real push is that I want to move some listeners out into their own classes. A reminder-result observer for `UndoFragment` is one example; it would only hold the fragment and call `fragment.activityViewModel.showToast(...)`. That needs a property on the base fragment that outside code can see, not a getter buried in each fragment. So the base classes (`CourseBaseFragment`, `HomeworkDetailBaseFragment`, `ItemAddToCourseBaseFragment` and whatever they share) should expose `activityViewModel` as a property. Every call site then switches to it.

I could instead cache a local `val` in each fragment, or keep the getter and add a wrapper. Both leave two ways of doing the same thing and still give external helpers nothing consistent to use. One property on the base type keeps the typed view model per base class. `CourseBaseFragment` still gives access to `courseBean`, `doManager` and `uploadImage`, so no casts need to be added. `AlreadyUpFragment` keeps its existing `as BaseViewModel` cast.

The main edge case is timing. If the property were evaluated at construction it would throw, because no activity is attached yet. I still need to check how the base class initialises it; lazy evaluation on first access is the likely right choice. In this fragment every use sits inside view setup, click and long-click handlers, observer callbacks, or `initAlbum`/`loadMore`. All of those run after the view exists, so first access happens while attached. The `doManager[Fragments.Album]` logic stays as it is. The old entry is removed and a fresh `MutableLiveData` is stored, which starts with no value. The observer bound to `viewLifecycleOwner` therefore fires only on later triggers. The `Long.MAX_VALUE` fallback for a missing course id is also left alone; it is out of scope here.

Other call sites need the same mechanical edit, and any other fragment still calling `getActivityViewModel()` needs a look. If the getter is dropped from the base class, those will fail to compile, which is a useful sweep. In `AlreadyUpFragment` the student list is read through a `studentList` property, and it is to be read through `viewModel.getStudentList()` instead, so the view model side has to match. I'll check that it still hands back an observable the fragment can subscribe to.

Tests should pin down that behaviour is unchanged. Long-press deletion should offer the dialog only when `ifTeacher` is true. A failed delete or upload should show the server message as a toast. A successful upload should reload the album via `initAlbum`. Cancelling the upload dialog should post the adapter's items to `cancelImages`. A trigger posted to the album entry before the view exists should not open the picker. The paging requests should still send the course id, or `Long.MAX_VALUE` when there is none.